The signup form's password-strength warning does not use the same strength rule as the forgot-password screen. A password can be accepted in one flow and flagged as weak in the other. Both forms should judge password strength identically, so users get consistent feedback.

In SignupTextWatcher, the branch that handles the password text first calls t5_2.a on binding.websiteLayout with true. It then computes a flag that is true only when the text is non-empty and SignupFragment.isStrongPassword rejects it. That flag goes to t5_2.b on the same layout, and the branch then calls SignupFragment.updatePasswordMatchError. The local is named isStrongPassword but really means "weak". Empty text gives false, so an empty field shows no warning. I keep that behaviour and the name.

The fix is to point the check at ForgotPasswordFragment.isStrongPassword, so one rule serves both screens. I am not copying the logic into SignupFragment, because a second copy could drift. I still need to confirm that ForgotPasswordFragment exposes isStrongPassword as a companion or static member that this listener can reach, and that it takes the same String argument. I will add the import. The updatePasswordMatchError call stays on SignupFragment.

A test should check three cases: empty text leaves the warning off, a weak non-empty password turns it on, and a password the forgot-password rule accepts turns it off.